The rule classes report whether a rule applies by returning bare integers from check and checkSpecial: 0 for no match, 1 for a match with no argument, 2, 3 and 4 for rules that need an integer, expression or variable argument, and 5 for special rules. Callers such as the tool that dispatches clicks compare against the same literals. Comments also talk about "type-17 nodes" or "type-4 expressions" where node types and type bits have names. This is hard to read and easy to get wrong. Return codes and comments should use meaningful names, with no change in behaviour.

Today every check in these computation rules returns a raw integer. Most return 0 or 1. The polynomial-ordering rule returns 4 so the tool asks for a variable. The system-substitution and variable-instantiation rules return 5 from checkSpecial. Each apply method guards itself with check(e) == 0, and the substitution rule's applySpecial uses checkSpecial(s) != 5. On the consuming side, AMTool branches on match == 2, 3, 4, 5 and 1 to pick an argument dialog or apply directly. AMSystemRule forwards only a result of exactly 1. Nothing ties these numbers together except memory, and a reader has to cross-reference AMTool to learn what 4 or 5 means.

The comments make it worse because they use the same style for node types. "Type-17" means AND_NODE, "type-16" means CMP_NODE, "type-6" means PAREN_NODE. "Type-4" is used for both the set type bit and VARIABLE_NODE, and "variant 0" means VARIANT_CMP_EQ. The code itself already uses the named constants on Expression, so the comments are the only place the numbers live. They mislead more than they help.

I plan to give the return codes names on the base AMRule class: NO_MATCH, MATCH_NOARG, MATCH_INT_ARG, MATCH_EXP_ARG, MATCH_VAR_ARG and MATCH_SPECIAL. Then I replace every literal in this file, in AMAddMulRules, AMPatternRule, AMSystemRule and AMTool with them. I prefer int constants to an enum because the check and checkSpecial signatures return int across many rule classes. An enum would force a signature change everywhere at once, and anything still comparing against a literal would stop compiling or silently diverge. With constants, the numeric values stay 0 through 5, so any rule or caller I haven't converted yet keeps working. I also rewrite the comments to name AND_NODE, CMP_NODE, PAREN_NODE, VARIABLE_NODE, SUM_NODE and "set expressions" or "numerical expressions" for the type bits.

I need to preserve each guard exactly. Most apply methods reject on == NO_MATCH. The substitution rule's applySpecial rejects on != MATCH_SPECIAL, and AMSystemRule accepts only == MATCH_NOARG. I keep those comparison directions as they are rather than normalising them. Normalising would change which results let apply proceed; for example, AMSystemRule would start treating a wrapped rule's argument-taking code as a match. The placeholder check methods on the special-only rules return NO_MATCH, as they return 0 now. The polynomial-ordering check keeps returning the variable-argument code. Its doc comment still says "Returns 4", which still needs a look since that now names a raw value.

Besides the files above, other rule files probably still use literals. They can be converted gradually, because the values are unchanged. I should grep for "== 0", "== 1" and "return 5" near check and checkSpecial to find them. I should also make sure no code depends on ordering, such as match > 1, since the names don't suggest an order.

A test should pin the constant values to 0, 1, 2, 3, 4 and 5 so AMTool's dispatch and any unconverted caller keep agreeing. Beyond that, a few representative rules should return the same codes as before: AbsorbBoolean on an AND containing false, paren removal on an already bare expression, the polynomial-ordering rule on an expanded multivariate polynomial, and the substitution rule's checkSpecial on a lone-variable equation. Those would confirm the refactor is behaviour-neutral.